The home screen activity has fallen out of step with the shared helpers it uses. Event bus registration, young-mode checks, image loading, room entry, the upgrade dialog, visitor counts, room-creation permission, rocket info, the top notice banner and several startup hooks are all called through names and shapes those helpers no longer offer, so the home screen no longer builds. The home screen should work against the helpers as they are now. Every behaviour users see must stay as before: tabs, badges, online-CP avatars, young-mode redirect and daily tip, sign-in prompt, and welcome-room entry.

HomeActivity is the hub for much of the app. In onCreate it registers with an event registry and the red-dot manager, marks app startup with ActivityTracker, and prompts for a phone number when a FuncSwitchUtil switch is on. It also loads invite-code state, runs AppInitializer against the activity and refreshes the view model. Later it draws the tab icons and CP avatars through ImageUtils3, opens rooms through UserProfileNavigator, and checks young mode in several places. It handles visitor, avatar, create-room and refresh events through EventBus subscribers. Each of these calls except the red-dot registration and the view-model refresh goes to a helper whose API has moved, and the sibling HomeMeFragment is being moved onto the same names (loadImageDefault for its arrow icons), so the whole layer is shifting together.

The main cause is drift in naming and shape, not in logic. For each call I map the old intent to the helper's current entry point. Event registration goes through EventBusHelper.register(this) and EventBusHelper.unregister(this). The old unregister took no argument, so the new one needs the activity passed in, or it would not know which subscriber to drop. Young-mode checks become isYoungModeEnabled. The once-per-day tip becomes isOpenedToday and recordFirstOpenToday, which says more plainly that the tip is gated per day. URL images go through loadStringImage and resource icons through loadImageDefault. Room entry becomes joinRoomSimple, and the upgrade dialog gets its table through setData. Visitor counts use computeNewVisitorCount and formatVisitorCount. The rocket lookup becomes getSelfRocketInfo, and the error toast becomes showErrorCode.

Some calls change in meaning, not just name. Subscribing to global notices moves from GiftWallRepository to the top banner manager's register call. The notice history still loads through GiftWallRepository.loadGlobalNotice, and the fetchNoticeHistory guard still keeps this to one run. The create-room check now reads PermissionManager.getInstance().getCurrentConfig().isEnabled(). I should confirm that the current config is never null at that point, or a tap on create-room could crash. The hide view's tab-selected call becomes setInvisible, and its animation start becomes refreshState. The naming of setInvisible(showHideView) is worrying, because true means the Me tab is selected, so I need to check in the view class that this call does not invert visibility.

Some fixes are about types. getSelfUser().userId is probably no longer a String, so building the sign-in key with String.valueOf keeps the "-auto-show-sign" key text the same for existing users. It also still works if the field is a string. If the value came out formatted differently, users would see the daily sign dialog again.

The CommonRefreshEvent subscriber loses its @Override and its super.onEvent call. This is probably because BaseActivity no longer declares that handler. The @Subscribe annotation stays, so EventBus still delivers the event and updateMyRocketFloat still runs. I still need to look for anything the base handler used to do that the home screen relied on, because that work would now be skipped quietly.

Other call sites of the removed names need the same treatment, and more are being moved. A test should check several things. Young mode sends the user to YoungHomeActivity, and when it is off the tip shows at most once per day. Selecting each tab sets the selected icon and the colour. The online-CP avatars fill for one, two and three heads. The visitor badge hides at zero. Create-room is refused with the permission toast when the config is disabled. The sign-in key string matches the one used before for the same user, and register and unregister stay balanced across a recreate.